The chat screen has two problems when the connection is unsettled. First, a chat screen that has not yet bound to the messaging service can crash when network connectivity changes, because it tries to check login state on a service it does not have. Second, when the server returns no member list for a group chat, the screen asks for the list again over and over with no pause or limit. The screen should tolerate network changes before binding, and it should give up on the member list after a small, fixed number of retries.

Today `onNetChange` hides the error bar and then calls `mXxService.isAuthenticated()` without checking for null. A `ChatActivity` whose window never got focus has no service bound yet, so a connectivity broadcast that reaches it dereferences null. `unbindXMPPService` calls `unbindService`, and that does not trigger `onServiceDisconnected`, so the connection-status callback probably stays registered on the service after the screen has let it go. The member-list response handler also has a problem. When the body is null, its else branch calls `HolderChatRoomList()` again at once, with no counter, so an unreachable server produces an unbounded loop of requests.

The fix has three parts. First, I guard the login attempt in `onNetChange` with a null check. The bar still hides, and the login only happens once a service is there; the next bind can handle the rest. Second, I unregister the status callback on the service just before unbinding, because nothing else does it on that path. Re-registering on the next bind probably already happens, but that needs a look. Third, I add a `memberRetries` field that the null-body branch checks and increments, so it re-requests at most twice. That gives three requests in total. I keep retries immediate rather than adding backoff, since capping is the actual need. The counter lives per activity and is never reset, which is acceptable for one screen showing one group.

The test builds a second, never-focused `ChatActivity` from the same intent, toggles connectivity, and checks that its bar ends up GONE without crashing. It then stops the backend and opens a group chat. It counts `getPassFUser` log lines under the `NetAccess` tag, waits until there are at least three, settles, and asserts exactly three, so both that the retries happen and that they stop.